The `View.applyInsets` overload that takes `type` and `applyTo` calls its side-selection argument `insetsSides`. The name repeats the function's subject and reads awkwardly at call sites like `toolbar.applyInsets(insetsSides = InsetsSides.TOP_ONLY)`. It should be renamed to `sides`, and every named caller across the app should be updated so the build still compiles.

The overload that accepts `type`, `applyTo` and `insetsSides` (default `InsetsSides.ALL`) passes that value straight through to `applyToView`. The behavior is fine. The problem is naming: "insets" already sits in the function name, so `applyInsets(insetsSides = ...)` stutters. I am renaming the parameter to `sides`, which reads naturally next to `type` and `applyTo`. Keeping a deprecated alias is not an option, because Kotlin has no parameter-name aliasing, and a second overload would only add ambiguity.

In Kotlin, renaming a parameter breaks every call that passes it by name, and nearly every caller does, as with `InsetsSides.TOP_ONLY` or `BOTTOM_ONLY`. So I will update them all in the same change. That includes this fragment's toolbar, emptyContainer and reviewsContainer, plus the other fragments and views across modules. A project-wide search for `insetsSides =` should find the rest. Positional callers probably keep working, but they still need a look. Callers that use the other overload with `windowInsetsTypeMask` are not affected. No behavior changes, so a successful compile is the main check. There are no new runtime tests to write.